The analysis list in CloudServiceDetailMgr2 still builds on the third-party multitype adapter's CommonAdapter and ViewHolder, while the rest of the app is moving to in-house recycler classes. This screen should use the same in-house single-layout adapter so the external library can eventually be dropped.

Right now the analyse-type popup in CloudServiceDetailMgr2 creates an anonymous CommonAdapter<CloudService> from com.wenld.multitypeadapter. It passes mContext, CloudService.class and item_cloud_analyse_list_layout, and overrides convert with that library's ViewHolder. Other screens such as NewCloudMgr2, CloudServiceDetailMgr and PatrolUploadActivity are moving to app.recycler's CommonAdapter with CommonViewHolder. That class keeps the same constructor shape, context plus item class plus layout id, and has an abstract convert(CommonViewHolder, T, int). So the cleanest step is to swap the two imports and change the convert parameter type. The body then calls helper.getView for list_item_layout, iv_select and tv_name just as before.

I am not wrapping or bridging the old adapter, because the new class already matches the call site. I still need to check that CommonViewHolder's getView returns a view that the existing casts can take. I also need to check that the register-based delegate, built on MultiTypeAdapter, binds CloudService items. A manual check should confirm that the list shows every item, that tapping toggles the iv_select check state, and that the send button sees the selected services.